The main screen's code no longer lines up with the libraries and project helpers it relies on. Several calls go to methods with unclear one-letter names, or to names that don't exist. These include the app-bar setup, closing the drawer, the cover placeholders, and posting the favourite-changed event. Cover updates are also handed to the executor without any promise that they reach the UI thread. The wanted outcome is a main screen that builds and behaves as its comments describe. The dev menu item should flip night mode, the header click should close the drawer and open the playing page, covers should update safely, and favourite changes should be broadcast.

Right now `MainActivity` calls `.a(getBinding().drawerLayout)` on the `AppBarConfiguration.Builder` and `drawerLayout.c()` in the header click handler. It chains `.b(...)` and `.a(...)` on Glide requests and calls `EventBus.getDefault().b(...)`. It is unclear what these one-letter names resolve to. None of them say what the comments beside them describe: which layout the drawer opens in, closing the drawer, a placeholder and an error image, and posting an event. The dialog uses `setConfirmText` and `setContentText`, and the binding is read through `navigationView`. All of these should be checked against the real API of each class. I expect them to fail to compile or to call the wrong thing.

So the fix maps each call to the real name. The builder gets `setOpenableLayout`, so the drawer counts as the openable layout and top-level destinations show the hamburger. The header uses `closeDrawers()` before navigating to `navigation_play`. Glide gets `placeholder(...)` and `error(...)`, with the same drawable used for both on each view, as today. EventBus gets `post(...)`. `MessageDialog` gets `setPositiveText` and `setMessage`. The binding field for the navigation view becomes `navView`. I still need to check that the layout id really produces that name, and that the three header lookups and the click listener all go through it.

The dev menu flips `AppSettings.getFlag()`. The comment says each selection flips a stored flag, and the intent is a night-mode switch. I am moving it onto the skin helper's `isNight`/`setNight`, which the settings screen is also moving to. That keeps one source of truth for night mode. A separate setting that nothing reads would leave two flags. Two selections still bring back the previous value. I should look at whether `setNight` applies the skin right away or only saves it. If it only saves, the toggle would appear to do nothing until restart.

The cover callback is a real behaviour change, not just a rename. It currently wraps each branch in `TaskExecutor.getInstance().execute(...)`. Going by the name, that probably runs on a background thread. Glide's `into(...)`, `setImageBitmap` and `setImageResource` all touch views and must run on the main thread. I am switching all three branches to `runOnMainThread`: a cover reference, a bitmap, and neither. Posting to the main thread also holds up when the callback already arrives there, so I don't need to know which thread the player calls back on. The branch order stays the same: a cover reference wins over a bitmap, and with neither, the mini cover gets `place_holder_cover` and the drawer header gets `sleep_picture_1`.

The same kind of mismatch probably runs through other screens. The playing fragment's binding fields and EventBus call, and the settings activity's row ids and night-skin handling, move the same way. The old settings helper may end up with no callers and can go once nothing imports it. The menu ids, the top-level destination ids and the favourite toggle logic stay as they are.

A test should pin down five things. The drawer closes and the playing page opens when the header is tapped. Selecting the dev item twice returns night mode to where it started. With no cover and no bitmap, both views get their placeholder drawables. Cover updates from a background thread don't crash and do land in the views. Toggling a favourite from the mini bar posts exactly one `FavoriteChangeEvent`. An instrumented check that the action bar shows the hamburger on the four top-level destinations would cover the app-bar setup.